The key listener for the symbol keyboard stores its one keyboard in a field and constructor parameter named as a plural, "keyboards". Each listener wraps a single SymbolKeyboard, so the plural name misleads anyone reading onPress or onRelease into thinking a collection is involved. Please rename it so the name matches what it holds. Behaviour must not change: the toggle keys, the hide key on code 135, and preview enabling on release should all work exactly as they do now.

KeyboardKeyListener keeps a reference to one SymbolKeyboard, assigned in the constructor. It uses that reference to turn off key previews when codes 0, 1, 2, 3 or 5 are pressed. Code 135 hides the keyboard, and codes 0 to 3 and 5 toggle entries in keyHandlers, with 5 going to slot 4. onRelease turns previews back on. The field and the parameter are both called "keyboards". That plural is wrong, because the type is a single SymbolKeyboard and not an array or a list. The indexing into keyHandlers right next to it makes the misreading easier.

I'm going with a plain rename to "keyboard" for both the field and the constructor parameter, and I'll keep the `this.keyboard = keyboard` assignment. The field is private, so inside this class only the constructor, onPress and onRelease need updating. Nothing outside can reach the field by name. Callers pass the constructor argument by position, so they shouldn't need changes. It's still worth checking other files for a local variable or a doc comment that uses the plural in the same sense, and those probably get renamed at the same time for consistency. I'm leaving the odd mapping of code 5 to handler 4 exactly as it is, because this is a naming change only.

The class implements Serializable. Renaming a field changes the serialized form, so any previously serialized listener would no longer deserialize cleanly. I should check whether instances are ever persisted; if they are only used in memory, this doesn't matter. A test could press each toggle code and check that the matching handler toggles, press 135 and check that hide is called, and check that previews are off during the press and back on after release. That would show behaviour stayed the same.